The software renderer falls short of the renderer interface the hardware back ends fill in. Several calls (setting a clear colour and clearing the screen, the unfilled rectangle and outline draws, ellipses and flat triangles, fog, effect memory, tile caches, blend, cull and depth modes, and the view, inverse-view, normal and light transforms with unprojection) are not provided. getTextureMatrix hands back a copy of the projection instead of a texture transform. A state passed to setRenderState cannot be read back, and resizing changes the wrong surface and fires change notifications. Callers written against the interface need consistent behaviour in software mode.

Today World's resizeBuffers and resizeDisplay both size the canvas and then, when a listener is set, call notifyChanged with a bare integer code. The only note says beginUpdate and endUpdate differ only in the code passed to the listener. Resizing should act on the surface being drawn into, which is currentOverlay, so both should just size that. I am dropping the notifications along with the canvas call. Whether any listener relied on those codes still needs a look before I remove them.

Several accessors are simply wrong. getTextureMatrix returns new Transform3(projectionMatrix), so anyone asking for the texture transform gets the projection. The software path moves no texture coordinates, so the honest answer is the identity Transform3. getProjection wraps the whole projection in a Transform3 directly. I would rather copy its affine rows out of the elements array explicitly: m[0], m[4], m[8], m[12] go into row 0, and so on. That indexing reads the array as column-major, and a test should pin the mapping down. getRenderContext currently digs renderContext out of the calling thread's worker. The interface wants the per-thread state itself, so I return the worker typed as ThreadRenderState. That probably means the worker class has to be that type, which I need to confirm. setRenderState currently calls applyState with flags for whether pixels and depthBuffer exist. I am changing it to store the state so getRenderState can return it, with getDefaultRenderState giving a fresh RenderState. Callers that counted on setRenderState applying the state immediately need checking.

For the missing calls I lean on what the class already has instead of writing new raster code. clearScreen is clear(3, clearColour). fillRectangleRaw, drawBorder and drawOutline draw in the stored clear colour through fillRectangle and drawRectangle. fillArea fills full-height columns with opacity packed into the top byte. It reads height through the 1788744271 multiplier, whose meaning is unclear but which I need to get right. drawEllipse plots, for each row, the two points where the row meets the ellipse, so a zero height draws nothing. drawTriangle goes through the calling thread's Rasterizer2. It makes coordinates relative to the rasterizer origin, sets alpha to 255 minus the opacity and additive for mode 2, and then resets alpha and additive. Leaving them set would taint later model drawing.

The device-state setters could in principle be threaded into every draw, but the software drawing calls already take a blend mode argument and do no alpha test. So blend mode, alpha threshold and light colours are only recorded. Cull, depth and texture modes do map onto existing switches: setCulling and setDepthTest with nonzero meaning on, and setFilterMode taking the mode as it is. enableFog is setFogEnabled(true). Effects get native blocks through NativeHeapHolder and NativeHeapHolder2. Tile caches go in a list that refuses duplicates.

For transforms, the view is canvasRect. The inverse view is a copied and inverted canvasRect. The light matrix is the view itself, since lighting happens in view space. The normal matrix is the view with its translation zeroed. unprojectPoint undoes the screen centre and scale, inverts modelMatrix through RenderContext3, and divides by w. A w of zero gives infinities there, which I should keep in mind. computeLight defers to ColourUtils.scaleLightness.

Tests should check these points:
- getTextureMatrix is the identity.
- getProjection places elements by the stated rows.
- setRenderState followed by getRenderState returns the same object.
- clearScreen uses the colour last set.
- Registering a tile cache twice keeps one entry.
- drawTriangle leaves rasterizer alpha at 0 and additive off.
- unprojectPoint inverts projectPoint for a point in front of the camera.
- Resizing changes currentOverlay's size.